In the share sheet for a snap, the "more" page of close users does not continue where the first page stopped, so some users are skipped and never shown. The sheet should list every close user exactly once, in order, across pages.

Right now `offset` starts at 20 and only moves forward by `COUNT` on each successful user page, or goes back to 0 in `loadUsersNew`. But `load` fetches its first page of `COUNT` users, and the test setup suggests that is 15. So `loadUsersMore` asks from 20 and silently drops the users in between. I could change the initializer, but that would not cover `load` being called again after paging, when `offset` has already moved ahead. The more honest fix is to set `offset = COUNT` right where `load` hands a non-null `userResult.data` to `user.setNewData`. That ties the cursor to the page just delivered. If the user result is null or has no data, I leave `offset` alone, and I update the field comment to match.

A test should make 21 users follow Ada and read the full intimacy order from the server. It then runs `load(snap)` and `loadUsersMore` until an empty more-page arrives. The ids gathered from `onNewData` and `onMoreData` must equal that full list, with no gaps and no repeats.